Several places turn the player's double coordinates into a block position by writing the same floor-and-cast expression inline. These include the perspective block refresh and the nearby-block update here, and the zone boundary check in InstanceZone. Repeating the expression is noisy and invites drift: someone might write a plain cast, which truncates toward zero and picks the wrong block at negative coordinates. I want one shared, consistently used conversion from player position to block coordinate. It must keep today's round-down behaviour, so that -2.7 still maps to block -3.

Right now PerspectiveBlocks computes block coordinates with (int) Math.floor(GameInterface.getPlayerX()), and the same for Y and Z. It does this twice in the perspective-change branch, where it builds two BlockEntry objects for sendBlockEvents. It does it again in updateNearbyBlocks. InstanceZone.isPlayerOutside repeats the identical pattern. Each of these sites depends on floor rather than truncation, and the comments say as much: -2.7 must become -3, and -0.5 must become -1. A bare (int) cast would give -2 and 0, which is off by one block on the negative side.

I'd rather have a single helper in hlx.utils than keep copying the expression. NumberUtils sits next to the BlockPoint utility InstanceZone already imports, so every caller can import it and call NumberUtils.toInt on each coordinate. I'm not adding a BlockPoint-from-player factory here. The call sites only want plain ints, and the BlockEntry constructor takes them individually, so a scalar helper fits with the least churn. I'll update the comments to name toInt while keeping their examples, because those examples document the contract.

The helper has to floor and then narrow. That matters most for negative fractional values, but it also has to behave correctly on exact integers and on values that are already whole negatives. A test should pin down these cases: toInt(-2.7) is -3, toInt(-0.5) is -1, toInt(2.7) is 2, and toInt(-3.0) is -3. It should also cover 0.0 and a small positive fraction, which should both give 0. Beyond these two files, there are probably other Math.floor casts on player position elsewhere in the project that need a look.